The gift animation and many other screens convert dp to pixels by wrapping numbers in helper calls, for example dpToPxInt(240) or dpToPx(52f). The shared ktx helpers are moving to an extension style, where the conversion is called on the number itself, and the whole codebase should use that one convention. The gift animator should switch to it with no visual change. The entry rise, the stay drift and the sender's exit target must land on exactly the same pixel positions as they do now.

Today GiftAnimator computes three dp-based positions with wrapper calls. The entry target is startTranslationY minus dpToPxInt(240) minus the im_chat_animation_size dimension. The stay position is dpToPxInt(80) plus that target. For the sender exit, translationX heads toward dpToPx(52f). Other call sites across the project are being moved off these wrappers at the same time, in PhotoAdapter and CustomImageItemProvider for example, so leaving this file on the old form would break the convention or stop it compiling once the helpers change.

I keep each value's numeric type so the result types stay the same. The integer offsets become 240.dpToPxInt() and 80.dpToPxInt(), so the translationY arithmetic keeps whatever type it has now. The float exit target becomes 52f.dpToPx(), which still goes straight into ObjectAnimator.ofFloat. I am not rewriting these as DisplayUtils lookups or dimension resources, even though DisplayUtils.getDimension is already used beside them. That would change the numbers, and the task is only a change of call style. The ktx imports also have to change, and I need to check that the entries that replace dpToPx and dpToPxInt really resolve to the extension declarations. Their current form is unclear to me.

Nothing else should move. The durations, the interpolators, the isSender branch and the exit to y = 0 all stay the same. A test should pin down, for a fixed display density, that the entry, stay and sender-exit animator end values are identical before and after, and that integer rounding still applies to the 240 and 80 offsets.